The upload-photo screen needs the same album picker that the photo-viewing screen has. Today the picker's dialog only works from the photo-viewing screen. Uploaders should be able to choose an existing album or start a new one before sending a photo.

Right now AlbumChoiceListener only holds a ViewPhoto. It builds its AlertDialog from that activity, reads the strings from its resources, and takes photo.albumNames and photo.albumId for the single-choice list. The selection handler, AlbumSelectionListener, also writes straight into owner.photo. UploadPhoto has its own albumNames, albumId, albumSelectButton and newAlbumLayout, so it has no way to reuse this listener. I'll add a second constructor that takes an UploadPhoto. When upload is null, the listener uses the photo fields as before. The dialog context and resources come from the clicked View, so the listener no longer needs a particular activity type for them.

I'm choosing this over a shared interface because it keeps the change small. The cost is a null check on every access. AlbumSelectionListener must branch the same way: set albumId and the button text on the right owner, and when the last entry is chosen, hide the button and show the right newAlbumLayout. A test should open the picker from both screens, choose an existing album, and choose the last entry.